The page thumbnail renderer for the AI chat panel is out of step with the panel, which now hands it a `PdfDocumentManager` and an LRU bitmap cache keyed by page. The renderer should render through the document engine it already has. It should also look up and store page bitmaps in that cache, so that thumbnails are reused and the first bitmap cached for a page is kept.

Today `PageThumbnailRenderer.run` asks `loader.bitmapCache.target` for a bitmap under the page index string. On a miss it takes a bitmap from Glide's pool and fills it through `InstanceHolder.renderPageToBitmap`. It stores the result only if no other render has filled that key in the meantime. The panel now keeps the cache as a `PdfAnnotationBridge` whose target is meant to hold a `touch.LruMap`, a `LruCache<String, Bitmap>` bounded by byte count. I expect `target` is typed loosely, so the plain `get` and `put` calls probably don't resolve to the LRU's methods. I'll cast `target` to `LruMap` at each access and import it in place of `InstanceHolder`.

For rendering, I already hold `engine`, which is used for `getPageSize`. Calling `engine.renderPageToBitmap` keeps sizing and drawing on the same object and drops the static hop. I still need to confirm that the engine exposes that method with the same arguments. The check-then-put stays as it is, so the first cached bitmap wins. That check and the put are not atomic, so a race between them is still possible. If the cache was built with something other than an `LruMap`, the cast throws, so I'll check how `PdfAnnotationBridge(6)` fills `target`. A test should cover three things: a cache hit skips rendering, a miss stores the bitmap under the page key, and an entry that already exists is not replaced.